Every drum screen keeps its most recent pad-tap player in a field named `mPlayerohyeah`. The name says nothing about what the field holds, and it reads like a joke. That makes the playback code harder to follow and review across the drum activities. The field should get a plain, descriptive name in each screen, and pad playback must behave exactly as before.

In this jazz drum activity, `mPlayerohyeah` is set to an empty `MediaPlayer` in onCreate. After that, `playSound` overwrites it on every tap with a player from `MediaPlayer.create`, starts it, and attaches a completion listener that releases `mp`. So the field only ever points at the latest pad player, and each player frees itself when it finishes. The smart drum, double bass, concert drum, acoustic drum and party drum activities use the same field in the same way. I want the name to say that, so I'm renaming it to `padPlayer`. I'm doing it consistently in every drum activity so the same idea has one name everywhere.

This is a rename only. I'm not touching the logic. That includes the null-and-release guards in the acoustic and party screens, the `padPlayer == mp` comparison in their listeners, and their onDestroy handling. Those keep the same meaning under the new name. The field is package-private, so I probably need a search for any outside references to the old name, including in the screens I haven't opened yet. There is no behaviour to test. The check is that the project compiles and that tapping pads still plays overlapping sounds.